Looking up a registered block by its class is meant to return the concrete block type, so callers can use it without a cast. The tree and plant code that builds lists of blocks from class lists must keep compiling and returning plain block lists.

getLeaves and getSoil lazily turn class collections into a List<IBlock> by mapping each class through BlockAndItemRegister.getBlockByClass and calling toList(). Once the lookup returns the block type matching the class passed in, as new tests assign it straight to KompostBlock or TNTBlock, map probably infers the element type from the class's wildcard rather than IBlock. toList() then yields a list of that narrower inferred type, which does not fit the List<IBlock> fields. PlantBlockParameters.availableBlocks has the same shape and needs the same fix.

The smallest fix is an explicit type witness, map to IBlock, so the stream is Stream<IBlock> from the start. I could cast the result, or widen the fields and getters to List<? extends IBlock>, but the cast is an unchecked warning and widening changes what getLeaves and getSoil promise to callers. The lazy null check and caching stay as they are. Other callers that map over getBlockByClass probably need a look too. Beyond a clean compile, a test could check that getLeaves returns the registered block instances.